Every bank review activity, this one included, builds its two list fragments by passing the bare numbers 0 and 1 to getInstance. Comments are the only thing saying which number is the pending page and which is the confirmed page. The page type should be spelled out where it is used, so a swapped or mistyped value is easy to spot.

In this activity, initView builds two BankSoldListFragment instances. It calls getInstance(0) for the pending list and getInstance(1) for the confirmed list. A comment explains that mapping and notes that the order follows the tab titles. The same pattern is copied across the deposit, show, statement, move, association and triple-agree screens, and their fragments compare pageType against a literal 0. The meaning lives only in comments that drift between files. I am giving each list fragment named page-type constants, PAGE_TYPE_WAIT and PAGE_TYPE_CHECKED. I am doing that instead of a shared enum because getInstance and the argument bundle already carry an int.

Here I pass BankSoldListFragment.PAGE_TYPE_WAIT and PAGE_TYPE_CHECKED. I also trim the comment down to the ordering note, since the constants now say which page is which. The constants must keep the values 0 and 1 so behaviour does not change. I still need to check that BankSoldListFragment declares them and that any pageType == 0 checks inside it use the constant. A test should confirm that the first tab gets the wait page type and the second gets the checked one.